Two problems affect the nearby-jobs list. First, sorting it by a column makes the "加载更多" (load more) row disappear even when the server has more pages, so users can't go on paging after they sort. Second, when the server answers a page request but reports failure, nothing happens. There is no toast. If it was a later page that failed, tapping load more again probably skips that page instead of asking for it again. Sorting should keep the load-more row. A failed page should show the usual network-problem message, and the next tap should fetch that same page.

`sortDataByFeild` clears `list`, refills it from `postManagementDB.queryPostByList(sortFeild, sortType)` and notifies the adapter. It never appends the trailing `MapPopupItemVO` with `setLast(true)`, so the load-more row is lost after any sort. The fix is to append that row when `showMore` is true, the same way the paging code probably does. That keeps sorting consistent with paging without re-querying the server.

In the response thread, `message` is sent with what=1 only inside the `isSuccess` branch. The catch block reports exceptions as what=0. An `isSuccess == false` reply therefore sends no message at all, so the user gets no feedback, and any dialog waiting on the handler probably stays open. I'll add an else branch that sets what=0 and `obj` to "网络连接有点问题，请稍后再试！" and sends it. Both failure paths then reach case 0.

On retry, `pageNum` is probably incremented before the request goes out. A failure leaves it advanced, so the next "load more" asks for the page after the one that failed. I could move the increment so it happens only on success. Undoing it in the case 0 handler is simpler, because it covers the exception path and the unsuccessful-reply path in one place. The `pageNum > 1` guard keeps a failed first load from going below page 1. That case is already handled by showing the empty view when `list` is empty. The earlier rows and the load-more row stay on screen, so the user can retry.

Tests should pin down three things. After a salary sort the list has 16 items and "加载更多" at index 15. A server-side failure on the second page shows the toast. A second tap on load more then brings the list to 22 items, which shows that the same page was requested again.